Several Robolectric test classes each start the SDK in their own way. SdkTest and ProgressionTest keep private start() helpers, and PushTest, GcmTest and PeopleTest repeat the same init-and-wait lines inline. The copies have already drifted: some pass a stored app field, others take the application from Robolectric. If the startup sequence changes, or the readiness wait needs adjusting, every copy has to be found and fixed. I want all these tests to start the SDK the same way, the way a host app does, from one shared place in the test support code.

Right now SdkTest has a private start() that calls ElteNix.init(app, KEY, SECRET), idles until SDKClient.getInstance().isInitialized() is true, and returns the instance. ProgressionTest has a near copy that passes RuntimeEnvironment.getApplication() instead of a field. PushTest, GcmTest and PeopleTest put the same two lines straight into their setUp methods. Every copy does the same thing: it initialises with the test key and secret and waits until the SDK says it is initialised, which in practice means the balancer has answered.

The fix is one public static helper in TestSupport. That class already owns KEY, SECRET and idleUntil, so it is the natural place. It takes the application from RuntimeEnvironment.getApplication(), calls ElteNix.init, waits, and returns SDKClient.getInstance(). Returning the client keeps the call sites short, as in `client = TestSupport.startSdk()`, and callers that only need the side effect can ignore the return value. I could instead move the helper into a shared base test class. But these classes already lean on TestSupport's static helpers and don't share a superclass, so a static method fits better.

The part that needs care is SdkTest, because it passes its own `app` field instead of the Robolectric application. It is probably the same object as RuntimeEnvironment.getApplication(), but I should check where `app` is assigned before relying on that. SdkTest still uses `app` directly in the test that re-initialises with "other-key", and it still calls ElteNix.init(null, KEY, SECRET), so its KEY and SECRET imports stay. In failedUploadIsKeptAndSentFirstNextTime and in ProgressionTest's restart test, the helper is called a second time after TestSupport.reset(). The helper must work when called repeatedly, and it does, because it only initialises and waits. PeopleTest starts its own balancer before initialising, and that order is unchanged since only the init-and-wait lines move.

Once the duplicates are gone, some imports become unused and should go: ElteNix in PushTest, GcmTest and PeopleTest; KEY and SECRET in ProgressionTest, PeopleTest and PushTest; RuntimeEnvironment in ProgressionTest and PeopleTest; and assertTrue in GcmTest. While I am editing ProgressionTest, I'll import ProgressionEventState and shorten the fully qualified parameter type in add(). TestSupport needs imports for ElteNix, SDKClient and RuntimeEnvironment. Metric.getName() also appears to be going, so I need to confirm nothing still calls it.

No new behaviour needs its own test. The proof is that every existing test in these classes still passes with the shared helper, in particular the SdkTest cases that check the balancer config, the session signing after a pause, and the resend of a failed upload after a restart. A small Javadoc on the helper should say that it starts the SDK as a host app does and waits for the balancer's answer.